The sign-up flow's terms step has no label for its acceptance checkbox. Users need to see the acceptance text together with links that open the terms ("agb") and the privacy policy ("datenschutz"), so they can read both documents before agreeing.

This file holds small composable form pieces such as formTextField, but nothing renders the terms checkbox's label. The terms step's callers need one composable that shows the acceptance string and offers two links, and that reports which legal page was tapped. Nothing needs to navigate here. I can take an onLink callback of type (String) -> Unit and pass it the page name, "agb" or "datenschutz", and let the caller decide how to open it. That is simpler than adding separate callbacks per document, and it fits how the Java-side CheckboxLabelLambdas calls termsCheckboxLabel with a single callback.

The layout is a Column with the text from signup_terms_accept, and under it a Row spaced by 8.dp holding two TextButtons labelled with signup_terms_link and signup_privacy_link. I should check that those string resources exist. A test should confirm that tapping each button delivers exactly "agb" or "datenschutz" to onLink.